NAT collection on an edge fails when the NAT configuration has no rules section. Collection then throws a null-pointer error, and the rule-count metrics are not reported. An edge with no NAT rules should be collected normally and report zero used NAT rules.

In loadRules, natConfigDto.getRules() is dereferenced right away to get getNatRulesDtos(). The code already allows for the list itself being null: it only clears and rebuilds `rules` when natRuleList is non-null. Two places still break. If the rules wrapper is missing, the first call throws. If the list is null, the METRIC_USED_NAT_RULES call throws on natRuleList.size() further down. The usual case is probably an edge with no NAT rules, where the XML leaves out the rules element.

I'll guard both places inline. A null wrapper gives a null list. A null list reports 0 used rules. That follows the existing "no list means keep current rules" logic, and the rest of the method stays as it is. Defaulting to an empty list would fall into the rebuild branch and clear `rules`, which changes behaviour, so I'll avoid it. checkFaultOnRulesSubnets and the max-rules metric still run. Tests should cover three cases: a null rules wrapper, a wrapper holding a null list, and a normal list. In each, no exception should be thrown, the used-rules metric should be 0, 0 and the list size, and existing rules should be kept when there is no list.